Resetting the gene set crashes when the main data is an empty list, because the code asks for the first cluster whenever the result is merely non-null. An empty result should simply leave the tables updated and skip the cluster and graph refresh instead of throwing.

Right now resetGeneSet assigns mainData to joinedResult, hands it to table.setData, and then, if joinedResult is not null, calls updateWindows with joinedResult.elementAt(0). The existing comment already admits the problem: for an empty list, elementAt(0) throws. So the guard needs to require a non-empty list as well, using joinedResult.length > 0. That field is probably how this list type exposes its size, but I should confirm that on the list class. I could catch the exception instead, but checking the size is clearer and doesn't hide other failures.

There's a second spot. updateWindows pushes the cluster into graph3 and graph4 and then recenters the parent's gene view. When a result is empty, the graphs may never have been built, so graph3 can be null. I'll return early once subTable is updated if graph3 is null. That means the centerGeneView call is skipped too, which seems right with nothing to show. I'm assuming graph3 and graph4 are created together, so checking one covers both, but that's worth a look where they're built. A test should reset with an empty mainData and expect no exception, and also call updateWindows before the graphs exist.